When an employee requests an unpaid day off without picking a reason, the server refuses the request and the add-time-off screen shows its error. Today that error replaces the whole form, so the employee only sees a failure page and can't fix the reason they left out. What's wanted is for the missing-reason message to appear above the form while the form stays in place, so the reason can still be picked and the request sent again. A screen-level test should confirm that the message and the reason field are both shown.

Today AddTimeOffContent hands state.contentState straight to StatefulContent. Any Error state therefore takes over the screen with the error-and-retry content, and that includes the server's refusal of an unpaid day with no reason. That fits a failed first load, where there is no form to show. It is wrong for a validation refusal that arrives after the form has loaded, because the employee loses the form they were filling in. I need a way to tell the two cases apart. If the state already holds locations, the form has loaded, so an Error at that point is probably a refused request and not a load failure. I'll treat Error plus non-empty state.locations as a form error.

In that case I pass StatefulContentState.Data to StatefulContent so the form keeps rendering. At the top of the form column, above TimeOffAlertBanners, I put an InlineError with the error's title resolved through resolveStringInComposition. A load failure, where locations are empty, still goes through the normal error path with onRetry. I could change the view model to emit a separate field for validation errors, and that might be cleaner. But the existing contract already uses contentState, and the existing unit test asserts on contentState and the data shown, so keeping the change in the composable leaves that contract alone. One edge case still needs a look: if a later reload fails after locations are known, it will also show inline instead of full-screen. That seems acceptable, because the form is still usable.

The existing test only drives the view model and checks the balances and the kept request. This new behaviour is about what the screen shows, so I'll add a Compose test to TimeOffTest. It uses createEmptyComposeRule as a rule and launches AddTimeOffActivity through its TimeOffContract with default AddTimeOffArgs. It loads the same "pto.json" data and signs in the same employee, eli@example.org.

The test should wait, up to 20 seconds, until a node with the R.string.error_empty_reason text exists. Then it asserts that a node with the R.string.reason label still exists. That pins down both halves of the behaviour: the message is shown, and the form with its reason field stays on screen.